This fragment no longer compiles. `FLPInfo` has moved out of the sing bean package, and the location helpers `hasLocationPermission` and `isLocationEnabled` have been renamed. The fragment and its related binders need to build against the current APIs without any change in behaviour.

The fragment imports `FLPInfo` from `com.lorrenia.quasato.sing.bean`. It also imports `hasLocationPermission` and `isLocationEnabled` from the `location` package. Those symbols now live elsewhere: `FLPInfo` sits under `com.lorrenia.quasato.general.bean.tweet`, and the location functions are called `isLocationPermissionGranted` and `isLocationServiceEnabled`. So the imports fail to resolve. I'll point the `FLPInfo` import at the new package. For the location functions, I'll import the new names aliased back to the old ones. That way every call site in the fragment keeps reading the same and its permission and service-check logic stays untouched, and I avoid touching every usage.

The same breakage shows up in the guide-location binder and the FLP adapter delegate, so they need the same import fixes. The binder also has to match renamed APIs: the `onBindViewHolder` override, `replaceWordToSpanTextWithClick`, and the `tvGuide` and `ivClose` holder fields. The test is mainly that everything compiles. A quick check that the location guide and the FLP subpage still behave as before would pin it down.